The project has its own `Action` interface for no-argument callbacks. Kotlin code cannot pass an ordinary `() -> Any?` lambda where one is expected, so every supplier, menu handler and delegate holder has to be written against this one-off type. The host activity provider in `WebDelegates` is one of these. We want every zero-argument callback, including that provider, typed as a plain Kotlin function. Callers and tests can then hand in lambdas directly, and the callback types stay consistent with the `Function1` fields already beside it.

`WebDelegates` holds five collaborators. Two callbacks, `beforeHttpNavigation` and `onAuthenticationRejected`, are already `Function1`, but `hostActivityProvider` is typed as the project's `Action`. The constructor takes a `defaultsMask`, and each set bit nulls out the matching argument: 1 for the listener, 2 for the delegate, 4 for the provider, 8 for navigation and 16 for rejected. `hashCode` and `toString` each copy the provider field into an `Action` local before using it. Because the field is `Action`, anything a Kotlin caller builds as a lambda has to be wrapped in one of the `Action` implementors first.

I am switching the field, the constructor parameter and those locals to `Function0`. I am not adding an adapter from lambdas to `Action`, because that would leave two parallel callback types in circulation. The implementors (`SwitchableSupplier`, `ActionInvoker2`, `DynamicIconSupplier`, `CustomTabsSupplier`, `WebViewActionRunner`, `QuickSearchLambda`, `MultiTask`, `ActivityProvider`) move to `Function0<Object>`, so existing instances still fit the new field. `DialogClickHandler` stores its action as a raw `Object` and casts it back, and that cast has to become `Function0` too. Otherwise the handler would throw `ClassCastException` on click once callers pass plain lambdas. The Kotlin menu APIs (`OverflowMenuFactory`, `NavigationMenuSheet`, `ToolbarMenuController`) take `() -> Any?` in place of `Action`. Any remaining references to `Action` elsewhere still need a check.

Nothing else in `WebDelegates` changes. The mask logic, the null checks in `hashCode`, and the string built by `toString` all behave as before. A test should build `WebDelegates` from a plain lambda provider and confirm it is kept. It should also confirm that mask bit 4 still clears the provider to null, and that two instances sharing the same provider reference compare equal and hash alike.